The home feed tests break depending on which test classes ran before them. Each test class starts its own local server and points the app at it through the `server.base` system property. But the home feed address and the effect list address used in these tests can end up fixed to whatever server was configured when they were first loaded, often an earlier class's server that has since stopped. Every request should go to the server configured at the moment it is made, so tests pass in any order.

`HomeDataApi` builds `HOME_URL` once, in a static final field, by passing the raw feed address through `HairStyleApplication.serverUrl`. That rewrite probably reads the `server.base` property, which `HomeFeedTest` sets before its tests and clears in `stopServer`. So the result depends on which class first loaded `HomeDataApi`. If an earlier test class triggered it, the field keeps pointing at that class's server. The fix is to keep the raw address in the constant and call `serverUrl` inside `load`, so each call resolves against the current setting. I could also reset the static field between classes, but that is fragile. Resolving on every call is cheap and matches what tests need.

The test itself has the same problem. It appends query strings to `ServerConfig.effectListUrl` directly, and that value is probably fixed at load time in the same way, so it may name a stale host. I'll add a small helper in the test, `effectList()`, that passes `ServerConfig.effectListUrl` through `HairStyleApplication.serverUrl` each time. Both the trending-section test and the missing-section 404 test will use it. `ServerConfig` and any other static URL constants still need a look for the same pattern. The tests should show that requests reach this class's server even when another class configured a different base first: the trending section returns its effects with the paid mark, and a missing id produces an error mentioning 404.